The view binding classes look up child views through `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order is unclear. The lookups should use a descriptive, readable call so the binding code is easier to understand and maintain.

Each binding's bind method steps through a labeled `missingId` block. It sets `id` to a resource ID, fetches the child through `ViewBindings.a(id, rootView)`, casts the result to the expected type such as `MaterialTextView` or `ProfileAvatarView`, and breaks out on null. The single-letter name hides the intent, and the id-then-root argument order is the reverse of how a child lookup reads. I switch every call site to `ViewBindings.findChildViewById(rootView, id)`, which takes the root first. A blind rename would leave the arguments in the wrong order, so each call needs its arguments swapped as well. I still need to confirm that `findChildViewById` exists on `ViewBindings` with that signature.

The lookup order, the casts, the null checks and the `break missingId` flow stay exactly as they are, so a missing ID should still fall through to the same handling. This touches this item binding and many sibling bindings, including `ItemPeopleEmployeeBinding`, `ItemPeopleGroupBinding` and `ItemSelectGroupsBinding`. Every remaining `ViewBindings.a` call needs the same treatment. A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a root that lacks one ID and check that the failure reports that ID's name.